When the "Mine" screen's view is rebuilt, for example after going to another page and coming back, its observers pile up. One update result can then start XUpdate more than once, and a single login or profile edit reloads the user several times. Observers should last only as long as the screen's view. Separately, tapping "encourage" on an OPPO phone with no store that handles the comment link does nothing and should fall back to the normal market link.

In `MineFragment`, `userViewModel.updateInfo` is observed with `requireActivity()` as owner. That observer outlives the fragment's view, and each new view adds another one, so an update result is handled once per view ever created. `updateData()` observes the "userLogin" and "userModify" LiveEventBus channels with the fragment itself as owner. Those registrations also survive view destruction while new ones keep being added. I'll switch all three to `viewLifecycleOwner`. Re-registering the same lambda with the same owner doesn't help, because it's a fresh lambda each time. Other fragments probably have the same activity-owned or fragment-owned observers, such as `AccountSafeFragment`, `WelcomeFragment` and `MainFragment`, and should get the same treatment.

For `toEncourage`, the OPPO branch calls `jumpToComment` and stops there, even if nothing can take that intent. I'll make `jumpToComment` report whether it launched something, return early only when it did, and otherwise use the generic market intent. Its signature has to change, and any other callers need a look.

Tests should check that recreating the view and then posting one update result or one login event runs the handler only once. They should also check that an OPPO device without a store that takes the comment intent still opens the market URI.